The product center screen and its VIP subclass are hard to work on because nearly every method has a one-letter name: B, C, D, E, F, G, H and so on, plus two unrelated overloads both called a. You can't tell from a call site what loads, what builds rows and what opens another screen. The subclass makes it worse by reusing G and H for different things. Please give these methods names that say what they do, across both activities and the small callback classes that call into them. Behaviour must stay exactly the same.

Right now ProductCenterActivity does everything through single-letter methods. C loads the screen by calling E, J, B and D in turn. E rebuilds the head rows in selectedProducts: the banners when present, then the entries row from I, then a section title. J copies selectedProducts and otherProducts into allProducts and notifies loadMoreAdapter. B subscribes to the product center banners, and D asks for recommendations through H. F, K, L and M start the VIP guide, the fund list, the investment map and the favourite funds. G sets up the lists. The two overloads named a do unrelated work. The one taking a BannerResponse sets banners and redraws the head rows. The one taking a list and a boolean replaces or appends fund rows and picks the empty or content view.

The confusion is worst in VipActivity. It overrides B, D and E, and it also declares a private H that resets pageIndex and otherProducts, plus a public G that loads the next page. Because the base class's G and H are private, these don't override anything. Still, a reader seeing G in one class and G in the other would reasonably assume they are related. So the names should come from what each method does. In the base class they become initList, loadRecommendations, entriesRow, showRows, openFundList, openInvestMap, openFavoriteFunds, loadBanners, loadScreen, loadFunds, buildHeadRows, openVipGuide, showBanners and showFunds. In VipActivity the private reset becomes resetPages and the public one becomes loadNextPage, so the two classes no longer share a name with different meanings.

The real risk is the overridden hooks. B, D and E in VipActivity carry no @Override annotation. If I rename them in the base class and miss the subclass, or the reverse, it still compiles. VipActivity would quietly fall back to the product center banners, recommendations and entries row. So loadBanners, loadFunds and buildHeadRows have to be renamed in both classes together. After that, I should check that loadScreen's calls reach the subclass versions. The calls to showBanners and showFunds from VipActivity's onBannersLoaded and fund callback move along with them.

Outside the two activities, there are two small callback classes. One runnable calls activity.F() and becomes openVipGuide. The load-more listener calls activity.G() on VipActivity and becomes loadNextPage. The static access$3100, access$3200 and access$3300 bridges keep their own names and only forward to the new private names. Other helpers built from this activity, such as ProductCenterRefreshRunnable, ProductCenterReloadRunnable and ProductCenterLoader, probably call into it too. They still need a look in case they reference any of the old letters.

I'm deliberately not changing behaviour or visibility along the way. loadNextPage stays public because the listener needs it. The protected hooks stay protected, and loadScreen stays public. The call order in loadScreen stays buildHeadRows, showRows, loadBanners, loadFunds. I'm also leaving the oddly named types alone, such as ErrorResponse for fund rows and FundQueryRequest for the entries row. Renaming them would pull in other files, and they're outside the scope of this change.

A test should pin down the override chain. On VipActivity, loadScreen should request the VIP banners instead of the product center ones, build head rows without the entries row, and load page 0 with otherProducts cleared first. Tapping load more should request pageIndex + 1. In the base class, it should check that showFunds with false replaces the rows and with true appends them. It should also check that the empty view appears only when otherProducts ends up empty, and that showBanners drops the banner row when the code isn't zero or the data is empty.